Placing a signal against a collection of package pins currently fails as soon as any single pin has no site or cannot take the port, even when other pins in the collection would fit. The check should succeed if at least one pin in the collection can host the signal, so valid placements are not rejected.

Right now `_canPlace` iterates over `pinCollection` and returns false the moment a pin has a null `getSite()` or `canAssignPortToSite(signal, site, place_holder)` says no. It returns true only when every pin passes. That is an "all pins must fit" rule. The question being asked is probably whether the signal can go somewhere in the collection, so "any pin fits" is the right rule. One bad or siteless pin should not veto the rest.

I'm inverting the loop. Pins with no site or an incompatible site get skipped. The first pin that has a site and accepts the port returns true. If none match, the result is false, and that includes an empty collection, which used to return true. Callers that depend on the empty case should still get a look. I'm also updating the Javadoc to describe the skip-and-any semantics. Tests should cover:
- a mixed collection with one fitting pin returns true;
- an all-null-site collection returns false;
- an empty collection returns false.